When the main window opens, the app never asks for permission to post notifications. On recent Android versions that means the service's notifications can stay silent, and the user is never asked. Opening the window should ask for POST_NOTIFICATIONS, and the answer, granted or refused, should reach the code that asked. Opening the window should also keep applying the stored mode when the service is stored as on and root is granted. There should be a test for both of these behaviours that does not depend on whether the test machine has root.

Right now the launch path in ResumableLambda records the key in launchedKeys and then calls registry.b(code, contract). It passes no input, so the registry is never told which permission to request. On the activity side, BaseActivity extends plain Activity and does not act as a registry owner. Nothing turns a launch into a platform permission request, and nothing sends the answer back. So the notification permission is never requested from the window.

BaseActivity is not a ComponentActivity, so I can't borrow androidx's result registry. Instead I'll have BaseActivity implement f.RegistryOwner and hold its own ResultRegistry. Its b(requestCode, contract, input) calls requestPermissions with the input as the single permission. The launch site passes "android.permission.POST_NOTIFICATIONS" as that input. BaseActivity will override onRequestPermissionsResult. It calls super, then dispatchResult on the registry with the request code and a boolean. The boolean is true only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. That way a cancelled request, which comes back with an empty array, counts as refused rather than throwing. The existing try/catch that drops the key when a launch throws stays as it is, so a failed request leaves no stale entry. I'll also update the BaseActivity class comment to describe the registry.

Building the activity now probably goes through the root-dependent startup path. So tests must not depend on the host's su. I'll add a Robolectric shadow of libsu's Shell whose isAppGrantedRoot returns true. It needs instrumentedPackages set to com.topjohnwu.superuser, or the shadow won't apply. NavGraphTest builds the same activity, so it likely needs that config too.

The new test in MainActivityTest stores serviceEnabled = true with mode GAMING through updateSettings. It waits until the repository sees the setting and checks that the log file is still empty. Then it builds MainActivity and waits for "global mode GAMING" to appear in the log. Next it asserts that the last requested permission is exactly POST_NOTIFICATIONS. Finally it feeds a granted result back through onRequestPermissionsResult, so the dispatch path runs without throwing.